Every online-config fetch in Yodo1OnlineConfig leaves its background worker thread running forever, even after the request has finished. Over a session these idle threads pile up and waste resources. Each fetch's worker should end once its request is done.

Right now the worker restores identifiers, posts the config request through Yodo1HttpManage, and then calls Looper.loop(). Nothing ever quits that looper, and the existing comment admits it: the loop never returns, so the thread stays parked inside it for good. The request answers on the main thread, so the worker's looper has no reason to outlive the post. I mean to call quitSafely() on Looper.myLooper() just before Looper.loop(). The loop then runs whatever is already queued on it and returns, and the thread ends. I prefer quitSafely over quit because quit could drop queued messages. I would also rewrite the stale comment so it describes the new behaviour.

The test should pin down that the thread really goes away. After a fetch against the local config server returns 0, it polls Thread.getAllStackTraces() for up to 5000 ms. It passes once no thread has a frame in an inner class of Yodo1OnlineConfig, which is probably how the anonymous worker shows up. That needs a new assertFalse import.